Typing or pasting a word into the news search box right after the search page opens can come back with no results, because the answer arrives before the result page is ready. Results for such a word should still appear, and tests should catch any regression.

The existing tests probably go through the search helper, which opens NewsSearchActivity and enters a word in some staged way. They never cover the quickest path: text set into cet_search_content straight after Robolectric.setupActivity, with the faked News/GetMainNewsList answer already queued. In that case the reply can arrive before the result page and the rcv_search_result adapter exist. If the activity only fills the list once that page is built, the single news item is dropped and the user sees an empty page.

I want a test for exactly that order. It queues a respCode 200 answer with one PageData item, sets the text at once, calls idle(), and asserts that the result adapter reports one item. It skips the search helper so the timing stays at its worst. Whether the activity already handles this still needs a look. The test pins down the outcome only: a word entered immediately still shows its news.